The amount box in the wallet sharing dialog should only take whole rupees. If a distributor types a decimal point, it should be dropped rather than turned into a fractional transfer. Today nothing checks this, so a layout or input change could quietly start allowing paise amounts. We want a test that shows what actually gets sent when someone types something like "10.5".

The `shareWithVikram` helper always shares a fixed "300". It puts that value into `evAmounts` with the shared `type` helper, and that helper probably sets the text directly. If so, it skips whatever filtering the field applies to typed input, so the helper can't tell me whether a decimal point gets through. I'll give the helper an `amount` parameter that defaults to "300", so the existing success and wrong-PIN tests keep their current behaviour. I'll also enter the amount by appending to the field's `Editable` through `findViewById<EditText>`, which needs the `EditText` import. Appending is probably closer to real typing and runs the text through the field's own filtering, though that still needs a look if the filtering later changes. I'm leaving `type` alone for the mobile number and PIN fields, where it already works.

The new test, `walletSharingAmountTakesWholeNumbersOnly`, shares "10.5" using PIN "3333" and waits for the dialog "Rs 105.00 sent to vikramotp successfully". That pins down two things. The "." is stripped and the digits are kept, giving 105 rather than 10.5 or a rejected transfer. And the stripped value is what the server side actually processes and reports back. I'm relying on "3333" being the distributor's valid PIN in the fixtures, which I should confirm against the test base.